Geometry text output depends on the JVM's default locale. Under a locale like German, the decimal separator becomes a comma, so GeometryPolygon and GeometryPoint produce malformed POINT/POLYGON text. Output should always use a dot separator, whatever the locale.

Right now GeometryPolygon.toGeometryText builds each point with String.format("%f %f", point[1], point[0]), and GeometryPoint does the same with "%f". Without an explicit locale, String.format uses the default locale. Under Locale.GERMANY, 22.334455 comes out with a comma instead of a dot. Because the space already separates coordinates, the text becomes unreadable by any WKT-style parser, including our own fromGeometryText. The fix is to pass Locale.ROOT to every String.format call in both classes. That keeps the "%f" six-decimal formatting that existing expectations such as "POINT(30.250000 120.500000)" depend on. Switching to Double.toString or DecimalFormat would change the digit count. Mutating the default locale is global and not an option.

The polygon test should switch the default locale to Locale.GERMANY. It then asserts that polygon.toGeometryText() still equals TEXT and restores the original locale in a finally block so other tests stay unaffected. The point test should get the same treatment around its POINT assertion.